The macro editor's Remove, Move Up and Move Down block buttons do nothing. Renaming a macro leaves its old file behind, so it comes back after a restart. A text step containing a comma sends only the part before the comma. All three should work as users expect.

The macro fixes sit elsewhere. In this test file, TriggerPanelTest's remove helper runs handleRemoveLine later on the event thread. It then polls Window.getWindows() until it finds a showing JDialog, and clicks that dialog's "Yes" button. The new MacroPanel test has to wait for the edit dialog in the same way before it can drive that dialog's buttons. Copying the polling loop a second time would leave two copies to keep in step.

So I am moving the loop into TestEnv as a static dialog() method that waits and returns the showing JDialog. The remove helper here calls TestEnv.dialog() and then clicks "Yes" on the event thread, as it did before. The java.awt.Window import is no longer needed in this file. The behaviour is unchanged. If several dialogs are showing, the helper still takes the last one found in the scan. The existing trigger-removal tests should keep passing as they are, and that is the check on this refactor.